Settings and detail activities still build their screen-tracking holders with old, scattered helpers: the `fullName` class extension and screen objects from the legacy `screen` package. Each activity should be keyed the same way — by its plain Java class name and a screen value from the shared request-key definitions. That keeps analytics screen identities consistent and lets the legacy helpers go away.

Right now `SettingsNotificationActivity` creates its `ComicsHolder` with `NotificationSettings` from the `screen` package and `SettingsNotificationActivity::class.fullName` from `ext`. Sibling activities are moving their screen keys into `app.request.key` and dropping these legacy imports, so this one should follow. I'll switch it to `SecondaryScreen.NOTIFICATION_SETTINGS` and `SettingsNotificationActivity::class.java.name`. Using the Kotlin/Java class name directly avoids the dependency on `ext.fullName`. That matches what `TagDetailActivity` now does. I'm choosing it over `MathUtils.qualifier` or `tagOf`, which other activities use, because it keeps the key the fully qualified name that the comment above the holder describes.

One thing to check is that `fullName` produced exactly the same string as `java.name`. If it didn't, the holder key changes and any tracking keyed on it shifts. That equality is what a test should pin down, along with the holder reporting the notification-settings screen. The rest of this file stays as it is. Other users of `ext.fullName` and the `screen` objects probably need the same migration.